Some fields in this file have opaque single-letter names. The text selection colors value is read through a field called `a`, and the card scope's separator color through `c`. Readers cannot tell which color is drawn where without chasing the owning types. These reads should use descriptive names, handle color and separator color, so the composable code is readable and can be checked against intent. Rendering behavior must not change.

Today the selection-handle composable reads `((m0.TextSelectionColors) composer.consume(m0.TextSelectionColorsKt.a)).a`. It stores that in `color`, and the remembered function is rebuilt only when that value changes or nothing is stored yet. The separator row builds a full-width box of fixed height and fills it with `cardScope.c` in a rectangle shape. Nothing about the logic is wrong. The problem is that `a` and `c` say nothing, so it is hard to confirm that the handle uses the handle color and the separator uses the separator color. I am renaming the fields on `TextSelectionColors` and on the card scope type to `handleColor` and `separatorColor`, and updating every access site.

The rename has to land in the owning classes and in every other reader at the same time, or the code will not compile. Another composable consuming `TextSelectionColorsKt.a` also reads `.a`, so it needs the same update. Related singleton and member renames elsewhere, such as `INSTANCE` for `SliderDefaults`, `FlowRowScope` and `DefaultDebugIndication`, and `stopIndicatorSize`, probably belong to the same sweep. The remember and changed-check logic, padding, height and shape stay as they are. A check only needs to confirm that handle and separator colors still render identically.